The one-arm handit result screen fails to bind. The start and end text views are looked up under the com.lihang library's id namespace, which probably does not match the ids the layout declares. The binding should find both views so the screen inflates reliably.

In OneArmHanditResultBinding2, the bind logic fetches endText and startText through ViewBindings.findChildViewById using com.lihang.R.id.end and com.lihang.R.id.start. If either lookup returns null, the code breaks to missingId and binding fails. When the layout declares these views with the app's own ids, which is likely, the library ids never match and binding always aborts. I will point both lookups at R.id.end and R.id.start so they use the same namespace as the layout.

I could instead change the layout to reference the library's ids. But the layout owns these views, and keeping it tied to a third-party R class is fragile, so I prefer the app's ids. I still need to confirm that the plain R here resolves to the app's R through its package or imports. The nearby comments claiming these ids come from com.lihang become stale and should be corrected. A test should inflate the layout, bind it, and assert that startText and endText are non-null.